On the search results screen, tapping a Taobao sort option right after a search often does nothing. The one-second request throttle is shared across every fragment, sort, page and coupon toggle, so any Taobao request made soon after another one is dropped. Also, once the results activity is recreated (for example after rotation), a new search typed into the box no longer reaches the restored Taobao page. Users expect a sort tap to reload at once, and a search to work after recreation.

Right now lastSearchTime in SearchListFragment is static, and loadTaobaoData drops every call that comes within 1000 ms of the previous one. A dropped call also restarts the window. So a sort tap right after the first page loads is ignored, and so is a switch of page or fragment. The tests even reset the static field by reflection, which shows the problem. The throttle is only meant to absorb a duplicate trigger. So I'm making it per-instance and keyed on the request itself: lastKeyword, pageIndex, pageSize and couponOnly. Only an identical repeat within a second is dropped. I'm keeping that narrow instead of removing the throttle, because repeated triggers of the same request probably still happen. While I'm in that code I'm also treating a response whose data has no "list" as failure code 0, and clearing pendingKeyword once onHiddenChanged has applied it, so a later showing doesn't compare it again.

The recreation bug sits in SearchResultActivity's adapter. After a recreation, FragmentPagerAdapter hands back the fragment the FragmentManager already holds, and getItem isn't called. I think fragmentCache is only filled in getItem. If so, search() never reaches the restored pages. Putting the fragment into the cache in instantiateItem should fix that whichever path produced it.

For tests I'm dropping the reflection reset, since the field is no longer static. One test taps searchSortB right after the first Taobao results and checks that the reload comes back ordered by zk_final_price. The other builds the activity, recreates it, searches "T恤" and waits until the Taobao page's first item title contains it.